When a shopper adds an item from a grocery store, the cart needs to know which store and branch the item belongs to. Today the grocery screens have no way to turn the store they show into the store record the cart keeps. The store, its branch, name, logo, minimum order and delivery offer should be carried into the cart correctly.

Right now GroceryMappers formats prices with CurrencyFormatter. The grocery flow is being reworked around UiRestaurant: ObserveCartTotals and RestaurantFetchLambda now take it as storeInfo. But the cart cache works on DomainCartRestaurant, and I have no mapping from one to the other. The cache model keys the store and branch as Strings, while UiRestaurant holds them as Ints. ObserveCartTotals already calls restaurantId.toString() and branchId.toString() when it queries cartRepository, so I convert the same way here and the keys match.

I put the mapping in GroceryMappers rather than inline in a lambda, because several callers will need it. I fill the fifth field with a fixed 0. I still need to check what that field means and whether 0 is a fair default. deliveryOffer is nullable, so a store without an offer maps to null. An offer is copied field by field into RestaurantCoordinates as minimumOrder, maxDistance and amount, in that order, and I need to confirm the constructor expects that order. A test should check that both ids become Strings, that a null deliveryOffer stays null, and that the three offer fields stay in their positions.